In the radio player activity, the field named stationIndex actually holds the app's accent color, which is loaded from AppInfo.getAccentColor. The name suggests a station position, which misleads anyone reading the share-text code or the setup code. Please rename it so the name matches what it stores. Behaviour must stay exactly the same.

Today the activity declares an int stationIndex that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). No station lookup ever writes to it, so the value is a color, not an index. The field is then read in two places that build the "listening to" share text. Each passes it to AppInfo.getAppName when the now-playing description is empty. The misleading name is the whole problem. Someone reading those share paths would assume a station position is passed, and could reuse the field wrongly. I'm renaming it to accentColor, and I'm not touching its initial value, the -1 sentinel check, or the arguments passed to getAppName.

A pure rename keeps behaviour identical. Whether getAppName should take a color at all is a separate question that still needs a look, and I'm not mixing it into this change. The field has no access modifier, so other classes in the same package could probably reference it. I'll search the project for any remaining stationIndex uses before finishing. There is no new behaviour to test. The useful check is that the share text still comes out the same when the description is empty, and that the field still defaults from the accent color on first setup.